Opening the cart more than once stacks up back-press handlers, because each opening registers its own single-use "close cart" handler. One back press should close the cart once, with a single hide/teardown and a single "CartClose" event, no matter how many times the cart was opened.

Today `onBackCloseCart` registers a fresh `onBackPressed` callback on the activity every time it runs. Each callback hides the keyboard, tears down the sheet and button or only the button, removes itself and tracks "CartClose". If the cart is opened again before a back press consumes the earlier handler, duplicates pile up. Later presses then re-run the close logic and log extra events. I want a guard so that only one handler is live per `HomeBinding`.

I'll keep a file-level `WeakReference` to the binding that owns the pending handler. If it is the same binding, I return early. I clear it when the handler runs `remove()`. The weak reference avoids keeping a destroyed view binding alive. When a new binding replaces an old one, the identity check fails, so it registers normally. Any old handler tied to the previous activity probably goes away with it, but that still needs a look.

A test should open the cart twice and press back once. It should check that the cart closes, that "CartClose" fires once, and that a second press does not close it again. It should then reopen the cart and confirm that back closes it once more.